The binding for the seven-day task screen no longer lines up with its view model or its base binding class. The view model's properties have new names, and the fragment now works through the activity binding type, so this binding class fails to build. The screen needs to bind again as it did before: the banner image, the progress header, the rule button, the task list, the close action and the remaining-time title should all come from the current view model, and they should refresh when their observable fields change.

In `executeBindings`, the binding copies the view model into a local and reads about seven members from it. `getBanner` and `getStage` return `ObservableField`s, which are registered on slots after 0. `getTitle` is registered on slot 4 under the `0x51` mask. The instruction command, list layout, list model and back command are read together in one dirty-flag block. `setViewModel` calls `updateRegistration(0, ...)`, stores the model in `mViewModel` and sets bit `0x1`. Because bit 0 is in every mask, a new model makes every property be read again. None of these member names still match what the view model exposes, so the class has to follow the new names.

The fragment now types itself against `SevenTaskActivityBinding` and calls `binding.setViewModel(viewModel)`. This class extends that base type, and the stored field is probably called `viewModel` there, not `mViewModel`. I still need to check the base declaration before relying on that. `executeBindings` already has a local named `viewModel`, so the read has to be written `this.viewModel`. Otherwise the local would shadow the field and read itself.

I'm mapping each old read onto its new getter:
- `getBanner` becomes `getBannerUrl`.
- `getStage` becomes `getIntegralProgress`.
- `getTaskInstructionCommand` becomes `getShowRuleCommand`.
- `getTaskListLayout` becomes `getTaskAdapter`.
- `getTaskListModel` becomes `getPresenter`.
- `getOnBackCommand` becomes `getCloseCommand`.
- `getTitle` becomes `getRemainTimeText`.

I could add aliases under the old names on the view model instead. That would leave two names for each property, and the sibling bindings are already moving to the new vocabulary. I'm keeping the binding's local variable names, slot numbers and dirty masks as they are. The rename then touches only the reads and the stored field, and leaves the change tracking exactly as it was. The "read viewModel.banner"-style comments will still carry the old names, so they may be worth a touch-up.

The null paths stay as they are. With no view model, each block leaves its locals null. The banner field is still registered as null, and the image is loaded with a null URL, as the existing comment says. Every returned field must keep the same generic type the locals declare. For example, `getIntegralProgress` has to return `ObservableField<SevenTaskHeaderViewModel>`, and `getRemainTimeText` has to return a String field. The layout XML expressions, and any generated bindings for other layouts that refer to these properties, probably need the same renames so the generated and hand-kept code agree.

A test should set a view model, execute the pending bindings, and check three things. First, the banner, header, rule button, task list and close button receive values from the new getters. Second, changing the banner, progress or title field causes a rebind through its registration slot. Third, replacing the model re-reads everything. It should also confirm that setting a null view model still binds without throwing.